On the club code screen, tapping the logo does nothing useful when the screen is set up with a "logoLoadScreenObject". The logo should open the screen that object describes, so configurations that name a target screen this way behave as configured.

In handleItemTap, the branch for the logo checks that the screen's JSON has "logoLoadScreenObject". It then reads "loadScreenObject" instead. A screen configured only with the logo key has no such entry, so getJSONObject probably throws and the tap never builds a BT_item. If a config happens to carry both keys, the tap opens the wrong target. The later check before setJsonObject tests "loadScreenObject" too, so even with the read fixed, a screen configured only with the logo key would leave the item without its JSON.

The fix is to use "logoLoadScreenObject" throughout: the guard, the read and the setJsonObject check. I am not adding a fallback to "loadScreenObject", since that key seems to belong to a different button. Still to check are the other tap branches in this fragment, which may have the same mix-up. A test should configure only "logoLoadScreenObject" and confirm that tapping the logo loads the screen with that itemId and itemType.